When a portfolio refresh changes how many pie chart items there are, the position list reloads with stale data. The max value behind the proportional display also goes stale on ordinary same-size refreshes. After any refresh, the list should show current items and correct proportions.

Right now the refresh builds tempPieChartItemList from PortfolioUtil.pieChartItemList. If its size matches pieChartItemList, the code swaps the contents in and refreshes the cells that are currently bound. If the size differs, it only calls reloadTable() and never replaces pieChartItemList, so the reloaded table probably shows the old items, and the new positions are dropped. In neither branch is the cached maximum recomputed. Any cell scaling that probably relies on it stays based on the previous data, even when values change.

I'll replace the list and call calculatePieChartItemMaxValue() in both branches before any cell refresh or reloadTable(). That way, bound cells and freshly bound ones both see the current max. I'm keeping the two branches rather than always doing a full reload, because updating cells in place avoids unneeded table churn when only values change. A test should cover a refresh where an item is added or removed, checking that the list has the new count and the max matches. It should also cover a same-size refresh whose largest value changes.